The board model names killer/calcudoku cages "diagonal regions". On Board that means the getDiagonalRegions() collection and, on each cell, getDiagonalRegion(). These sets hold the arithmetic cages built from the builder's cage list, not anything diagonal. The name misleads everyone who reads the rendering layer, strategies, hints or tests. Comments even say "with no diagonal regions" when they mean no cages. The accessors and field should be named for what they hold, across the board model and all its callers. Behaviour must stay exactly the same, including region ordering for serialization.

In the constraint layer, I use puzzle.getDiagonalRegions() everywhere I mean cages. It decides simpleSums, which holds when the variant is not calcudoku and every cage is a sum or unrestricted. It also builds the faded-border paths for highlighted cages that span regions and draws owner borders and cage outlines. It places labels, draws the scaled-count highlights, and picks the selected cage in setSelectedCells. differsInOwner compares getCell(p).getDiagonalRegion() for two positions. Inside Board, the field diagonalRegions is filled from builder.cages. The name is the problem, not the logic.

The fix is a plain rename. Board's field becomes cages, Cell.getDiagonalRegion() becomes getCage(), and Board.getDiagonalRegions() becomes getCages(). I could keep the old names as deprecated aliases. But these are internal call sites I control: the constraint layer, CageColors, PairedCandidatesStrategy, SelectionSum, BaseCandidateHint and the tests. A clean rename leaves no dead API behind. Renaming the Cage type itself is out of scope, since it already carries the right meaning.

Ordering is the delicate part. Board inserts regions into allDistinctRegions in a fixed order: rows, columns, boxes, extra regions, then cages. That order sets the serialization indices, and a region in more than one group keeps its first index. The rename must not reorder those addAll calls. I'll update the comment there to say "cages" too. The copy constructor must still share other.cages. getCageSum still lazily computes CageSums from the same set, and the exclusion logic still excludes the cell's cage alongside its row, column and box. For the empty case, the simpleSums comment should now say "with no cages". allMatch on an empty stream is still true, so simpleSums then depends only on the variant.

Other callers need the same mechanical update. In the constraint layer that covers the loop in setSelectedCells and the findSelectedUnit argument. Elsewhere it covers the hint code, which checks whether a cell's cage is a fully covered SUM, the strategies, CageColors sorting, and SelectionSum. Other files I haven't yet checked probably call the old names too. The compiler will flag any I miss, because the old methods disappear.

Behaviour is unchanged, so the existing tests should pass with the new names. The engine test checks that the cage count equals the number of parsed cage tokens, and that B4's and E3's cages have the expected positions after parsing. The exclusion-and-differences test uses D3's cage, and the unsatisfied-partitions strategy test uses A1's cage. Together these pin down that getCages and getCage return the same sets as before. Re-encoding a board should also give identical output, which confirms the region index order held.